The key handling in ShopPanel reads as raw integers like -2, 56, -6, -5, 53, 48 and -7. A reader has to remember that -7 is the right soft key and 56 is the '8' digit. The same codes are repeated across the other shop and menu screens. I want these handlers to use readable named key codes, with no change in behaviour, so the mappings can be checked and kept consistent.

ShopPanel.onKey hands keys to subPanel when one is open. With the detail view open, it toggles cursorY between 70 and 91 on down/8 or up/2, sets subOpen on left-soft/fire/5, and on -7 closes the detail view and resets cursorY to 70. Otherwise it passes the key to menu.handleKey, then purchases on left-soft/fire/5, opens the detail view on 48 and sets game.pendingAction on -7. None of that logic needs to change. Only the case labels are opaque numbers.

I'll write the device-specific negative codes as the GameMidlet constants (KEY_DOWN, KEY_UP, KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT). The digit codes become the standard Canvas.KEY_NUMx constants, which have exactly the values 48 to 57, so I need to import Canvas. Those constants are compile-time values, so they stay valid in switch labels. The GameMidlet ones must also be static final ints holding -1, -2, -5, -6 and -7, or the switch won't compile; I'll confirm that. Duplicate case values would also fail to compile, which gives a guard against mistakes. ShopScreen, UseItemPanel and MenuScreen use the same literals and get the same treatment, with MenuScreen using GameCanvas.KEY_NUMx, while FusionMenu gets only the GameMidlet constants and keeps its digit literals 50, 53 and 56. A quick check is enough: each key still triggers the same branch as before, for example right soft still sets pendingAction and 0 still opens the detail view.